When groups are moved between slot tables, the source information recorded for each moved anchor is looked up and then dropped, so it never reaches the destination table and lingers in the source. Separately, closing the parent groups after a move leaves the reader misaligned. Moved groups should keep their source information, and the reader should finish in the correct position.

In the loop over movedAnchors, each anchor's GroupSourceInfo is fetched from sourceSourceInformationMap with get and assigned to a local, and then nothing happens with it. The entry stays keyed to an anchor that now lives in the other table, and targetSourceInformationMap never gets it. I want to remove the entry from the source map and, only when one existed, put it into the target map under the same anchor. Anchors that had no recorded information are then skipped rather than written as nulls. I use remove instead of get followed by a separate delete because it moves the entry in one step.

In the hasParent branch, the current order calls endGroup before the first skipGroup. That closes a group before the remaining sibling content is skipped. The sequence I want alternates skipGroup and endGroup, starting with a skip, so each level is skipped past and then closed. A test should move a group with source info between tables and check that the target map has the entry and the source map no longer does. It should also move a group that sits under a parent and check that the reader ends at the expected position.